In the WebView chrome client's file chooser path, the array of permissions passed to the permission request is named `permiss`, a truncated name that reads like a typo and hides what it holds. Rename it to something descriptive so the permission request is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `WebViewChromeClient`, the file chooser handling picks an accept type and calls `clearFilePathCallback()`. It then builds an array of `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. That array goes into `DeviceUtils.requestPermissions` with the Korean rationale message and a `PermissionListener`. The only issue is the local name `permiss`, which reads like a misspelling and says nothing about its role. Similar cleanup is happening elsewhere, for example `item1` becoming `userItem` in `AtvWebHome`. I'll rename it to `requiredPermissions`, which states that these are the permissions the chooser needs before it can capture or attach a photo.

This is a purely local rename. The variable is declared and used on consecutive lines, so no other references need updating. The array contents, their order, the message text and the listener all stay the same. I won't touch the permission list itself here, even though it could be questioned. No new test is needed. A build confirming it still compiles, plus a quick check that the chooser still prompts for the same permissions, is enough.